In the test hub, if I type a search, clear it, and then tap a class, the header names the right classroom but that class's row often shows no selection marker. The marker should always appear on the row I actually chose, however often the list has been filtered and reset. Right now the hub looks like it lost my choice.

The adapter keeps a holders map keyed by the item object so it can reach holders that are off screen. Today entries are only ever added. Filtering and then clearing rebinds holders to different items, so a key such as "Class 01" can still point to a holder that now shows another class. When the chosen item is marked, the marker goes to that stale holder. The real row stays unmarked even though the selected-classroom text is correct. I'll make each bind first drop the holder's earlier entry, with holders.values().remove(holder), before putting the new key. That way each holder stands under one item only, and the class comment should say so. Keying by id instead would also work, but it would mean reworking selectItem's id fallback. While I'm there, I'll make recycled rows reset state that the other row type sets: class rows make the code visible again, and calc rows clear the student count.

The test needs more classes than fit on screen so that holders get recycled. I'll make twelve, filter with "Class 1", then clear the field, idling the looper after each step. After that I tap the "Class 01" row and assert both the header text and that its viewItemSelected is VISIBLE.